ZpandHttp's response body can come back corrupted when it holds multi-byte UTF-8 characters. If a character's bytes straddle a buffer boundary while the body is read, getBody returns replacement characters in place of the real text. Non-ASCII responses such as "€" must arrive intact whatever their length. A test should prove this against a body long enough to cross several reads.

Today ZpandHttp reads the response stream in 1024-byte chunks and turns each chunk into a String with "utf-8" before appending it to a StringBuffer. A three-byte character whose bytes fall across two reads gets decoded as two broken halves, so _resStr ends up with garbage. The fix I want is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I prefer this to carrying leftover bytes between reads or wrapping the stream in an InputStreamReader, because the body is already held in full before _resStr is set. I keep the existing rule that _resStr stays unchanged if reading throws. While I am here I put the stream close in a finally block, and the same goes for the upload file stream.

For the test, the embedded HttpServer in ZpandHttpTest currently answers only "got " plus the method. I make it echo the decoded query when one is present and encode the answer as UTF-8 explicitly, not with the platform default. Then a GET whose query is "%E2%82%AC" repeated 400 times gives a 1200-byte body. 1024 is not a multiple of 3, so a read boundary probably falls inside a euro sign. The test asserts that status 200 arrives and that the body equals "\u20ac" repeated 400 times. The existing "got GET" check keeps the plain path covered.